The DSA algorithm-parameters class still encodes and decodes its P, Q, G sequence through the older DSA parameter type and its `encode`/`parse` calls. Other ASN.1 code has moved to the newer model, where encoding goes through `getEncoded` and construction from a primitive goes through `getInstance`. This class should follow the same model so the two styles stop living side by side.

Today `engineInit` turns the incoming bytes into a primitive with `AsnPrimitive.fromBytes` and hands it to `DsaParams.parse`. It then builds a `DSAParameterSpec` from P, Q and G. `engineGetEncoded` goes the other way: it wraps the spec's P, Q and G in a `DsaParams` and calls `encode("")`. The signer's r/s output is moving from `DerEncoder.encode` to `EncodedArray.getEncoded` in the same change. So I swap in `DsaParameters2`: `getInstance` for parsing and `getEncoded("")` for output, with the same constructor arguments. I am not inventing a third style. The `DsaParams`-style API can probably be dropped once its remaining callers are checked.

Error handling stays the same. A `ClassCastException` while parsing still becomes an `IOException`, and an `IOException` from encoding still becomes a `RuntimeException`. I still need to confirm that `getInstance` fails on input that is not a sequence in a way this catch handles. A test should round-trip: init from bytes, encode again, and expect identical DER bytes and identical P, Q, G values. It should also check that bytes which are not a sequence give an `IOException`.